The hashCode in SubscriptionPricing copies offerPrice and savePercentage into throwaway locals before using them. This adds noise and makes the method harder to read. I want those temporaries gone and the fields read directly, with the same hash results for every instance.

Right now hashCode starts from basePrice.hashCode() * 31. It copies offerPrice into a local named offer and savePercentage into one named save, then null-checks and hashes those copies. The copies do nothing. The fields are read once each anyway, so the aliasing only adds two names a reader has to track. The same pattern of single-use temporaries shows up across the project's serializers and Result. It is worth doing the same cleanup there too, so the style stays consistent.

I will inline both fields and keep the arithmetic exactly as it is. That means the same order of additions and multiplications by 31, and null contributing 0 for offerPrice and savePercentage, which the existing comment promises. A test should pin the hash of a few fixed instances, including ones where offerPrice or savePercentage is null. It should also check that equal instances still hash alike.